On the withdrawal screen, tapping "withdraw all" fills the amount field with the crystal balance formatted in the device's locale. On locales that use a comma as the decimal separator, the field gets something like "12,50", which the amount input probably can't parse or submit. The filled value should always use a dot decimal separator, whatever the device language.

The tv_all_withdrawal click handler, onAllWithdrawal, writes crystalCount into et_content through String.format with "%.2f" and no locale argument. That uses the default locale, so German, French, Russian and similar devices render the decimal part with a comma, and some locales may also change the digits. The field is a machine-read amount, not display text. Code that later turns it back into a number probably expects a dot and will fail or misread the value.

The fix is to pass Locale.US explicitly to String.format, which also means importing java.util.Locale. That is cleaner than swapping characters afterwards, since it also guards against non-ASCII digits. Other default-locale String.format calls in this activity and in the number parsing still need a look. A test should set a comma-decimal default locale, trigger onAllWithdrawal, and assert the field holds a dot-separated value with two decimal places.